The kitchen screen is hard to read. Pet stats are looked up by bare numbers, so a reader has to know that 0 means hunger. The shelf slide-in offsets carry two-letter names, tx and tx2, that do not say which one moves the shelves and which one moves the food. The save loader also keeps a throwaway variable for the raw preference string. Sibling screens are getting the same cleanup, so the kitchen should follow. The code should read on its own terms, and gameplay, saving and drawing must behave exactly as they do now.

The kitchen reaches into the stats array by raw index in two places. While the pet chews, update adds 0.003 to stat 0 each frame. When food is dropped on the mouth, the handler checks whether stat[0] is at 1 or more before refusing the food. The comments explain that stat 0 is involved but never say what it is. The bathroom and bedroom code does the same with 1 and 2. A reader has to remember the mapping, and a typo in a bare integer compiles fine.

I want named constants on Stats for the stat slots, and I'll use the hunger one in both kitchen sites. The other screens will use hygiene and sleep. An enum would read nicer, but stat is a plain float array indexed by int and modifyStat takes an int. Switching to an enum would mean touching every caller and probably the save format for no gain. Int constants keep the array and the call signatures as they are. The one thing I must confirm in Stats is that HUNGER is 0, HYGIENE is 1 and SLEEP is 2. If any of them differs, feeding would quietly start filling the wrong bar. The nearby comments still say "stat 0", which stays true if the values match.

In the fridge drawing code, tx runs from -310 to 0 and tx2 from 310 to 0 as shelfTween goes from 0 to 1. The comment already says shelves and price tags come in from the left, and food and prices from the right. The code then mixes them. The shelf texture, the price-tag texture and the quantity labels use tx. The food sprites, the price numbers and the ghosts use tx2. I'll rename them shelfOffsetX and foodOffsetX. I'll keep each use on the same variable it has now rather than "fixing" the grouping, because the quantities riding with the shelves is the current look. The 0.3 then 0.35 font scale handling stays where it is.

In loadData, the string s exists only to be split. Chaining getString straight into split removes a name that says nothing. Behaviour is the same for any stored value. An entry with fewer than three comma fields, or a non-numeric one, fails the same way it does now, so I am not adding validation here. That would be a behaviour change and doesn't belong in a readability pass.

The other screens change alongside this. Bathroom swaps its 1s for the hygiene constant, and the room indices in interior get names on MainRoom. Bedroom uses the sleep constant. Game's drawPet compares against a bedroom room constant. Other single-letter or vague locals are being renamed as well. The kitchen needs Stats reachable, which is probably already the case since it uses game.stats. That still needs a look when compiling.

For tests, the useful thing to pin is that each stat constant equals the index the old code used: hunger 0, hygiene 1, sleep 2. Then feeding changes only the hunger slot, and food is refused at exactly 1.0 or more. A rendering check at shelfTween 0 and 1 should confirm that shelves and food end at the same positions as before. A round trip through saveData and loadData should confirm the food list comes back unchanged.